The native-ad listener for the start screen is hard to read. It implements a callback on an unclearly named ad type, and it releases ads by calling a bare `a()`. Its comments describe that call instead of what it does. The listener should read in terms of a native ad being destroyed, stored and populated, the same way the other screens' listeners are being reworked, so the lifecycle handling is obvious to whoever maintains it.

Today StartNativeAdListener implements `nb.b_2.c_2`, and its callback `a` receives an `nb.b_2`. If the activity is destroyed, finishing or changing configuration, it calls `a()` on the new ad and returns. The whole check, finishing and configuration changes included, only runs on API 17 and up. Otherwise it calls `a()` on any ad already stored, stores the new one, inflates layout 2131558428 as a NativeAdView, populates it and swaps it into the container. The logic is fine; the problem is names. `a()` says nothing, and the comments only repeat "gets a()". The ad type now has a readable form, `nativeads.NativeAd` with `destroy()`, and the Home callback and the other screen listeners already use it. I'll switch this listener to that interface and to `destroy()`, and rewrite the comments to say "destroyed".

On the stellar_StartActivity side, the listener will call `setNativeAd` and `populateAdView` instead of `storeNativeAd` and `populateNativeAd`. I still need to confirm those methods exist there with matching signatures taking NativeAd. The colour screen keeps its own `storeNativeAd` and `populateNativeAd` names. I am keeping the control flow identical: the API-17 guard, destroying the old ad before replacement, and the layout id. A test should check three things. An ad delivered to a finishing activity is destroyed and never added. A second ad destroys the first. The container ends up holding only the latest view.